Several helpers in this utility class reach the main activity and its state through names that say little: an accessor called getActivity2, a static path field called editDataPath, and a confirm-dialog method whose name differs from the rest of the dialog API. The same names run through the sync and tile-download services, which makes the code hard to follow. I want these renamed to clear, consistent names across the project, with behaviour unchanged. I also want one shared place to clear the sketch and selection graphics and to copy a geometry, so callers stop repeating that logic.

Every UI-facing helper here, and the callers in other classes, gets the running activity through S1ViewerActivity.getActivity2(). reportDownloadError posts to the UI thread with it, hides the basemap controls, and switches on the error string. showLogoffPrompt builds a SINGLE_TOP intent with a "Logoff" extra and starts it from that activity. isAppInstalled queries its package manager. The connectivity check shows an error dialog through it. The path setup picks REF_DATA_SECONDARY or REF_DATA_PRIMARY depending on whether APP_NON_DESTRUCTIVE_REF_DATA exists. It sets referenceDataPath, appDataPath and editDataPath (the app data root plus "/Edit_Data"), then makes that directory and its Waypoints and Tracklog children.

None of this is broken. The trouble is the names. "getActivity2" hints at a second activity that doesn't exist. It is really a singleton accessor, so I'm renaming it getInstance. "editDataPath" describes one use, not what the field is, so it becomes dataDirectory. MessageDialog.showConfirmDialog becomes showConfirm to sit beside showError. The sibling services also lean on unclear names. CacheTileMapService builds its Offline_Base_Maps folder from myDataLocationPath, which should be referenceDataPath, and it and SyncUtility report exceptions through unclear calls that should go to FirebaseCrashlytics.

I'm renaming outright rather than adding a getInstance that forwards to getActivity2. A forwarding alias would leave two names for one thing, and new code would keep picking the wrong one. A full rename also lets the compiler flag every missed caller. That matters here because the accessor is used from service callbacks and background threads, where a missed spot would otherwise go unnoticed. The cost is that every file touching these members has to change together. That includes SyncUtility, CacheTileMapService and ProgressDialogs, plus whatever else still refers to the old names, which I still need to search for.

I'm also adding two small helpers. clearGraphics empties both S1ViewerActivity.graphicsOverlay and selectionOverlay, which several callers probably do by hand. copyGeometry returns the geometry it is given. The reason is that geometries can't be changed once built, so sharing the instance is a valid copy, and the comment says so. I need to check that no caller actually changes a geometry through a builder built from the "copy" and then expects the original to stay the same. Builders make their own copies, so this should hold, but it is the assumption the helper rests on. clearGraphics touches overlay contents, so it should be called on the UI thread. Like the other accessors here, it assumes the activity has already created its overlays.

The comment above the directory creation still matters after the rename. dataDirectory has to exist before Waypoints and Tracklog can be created under it, because they are made one level at a time. I'm updating the comment so it names the new field, and keeping the order of the three calls. Both the primary and secondary branches must set dataDirectory the same way as before, with only the field name changing.

A test should check that path setup points dataDirectory at the secondary root plus "/Edit_Data" when the non-destructive reference data exists, and at the primary root otherwise. It should check that both subdirectories are created. It should check that clearGraphics leaves both overlays empty, and that copyGeometry hands back a geometry equal to its input. Beyond that, the build compiling with no remaining getActivity2, editDataPath or showConfirmDialog references is the real check that the rename is complete.